The rounded-bar icon builder starts its path through a helper class whose name suggests hash combining. That misleads anyone reading the icon code. Starting a vector path should come from a helper named for path building, and the icon must render exactly as it does now.

Right now the icon lambda gets its PathBuilder by calling HashCombiner.startPath(7.0f, 12.0f), imported from package A. It then draws the bar from x 7 to 17 and y 11 to 13 with relative curves and horizontal lines. The same HashCombiner name is also used by the model classes for their hashCode folding with multiplier 31. So one name covers two unrelated jobs, and the icon code reads as if it depended on hashing. The model classes are being moved to call A.Z_2.b directly, whose name is unclear to me, so the HashCombiner import is going away from every caller anyway. I am giving the path-start entry point its own class, PathOutline in package A. I prefer this to keeping a hash-named class around just for startPath.

The change here only swaps the import and the receiver of startPath. The arguments and every later builder call stay as they are, so the path data should not change. PathOutline.startPath probably has to return a PathBuilder positioned at the given point, just as the old method did. Other icon builders that call HashCombiner.startPath still need a look. A test should confirm that the built vector for this icon has the same path nodes, starting at 7,12, as it did before.